Three volatility estimators give wrong results or reject valid input. `historicalEstimateWithDividends` adds each dividend to its own day's price before taking log returns. That lets one dividend distort two returns instead of only its own day's. `archVolatilityEstimate` asks for one daily weight per observation, although n prices give only n − 1 returns, so one weight counts toward the sum but is never used. The ARCH check and both GARCH overloads demand weight sums exactly equal to 1, so ordinary weights like 0.1, 0.3 and 0.6 are rejected.

Today `historicalEstimateWithDividends` builds `adjusted_prices[i] = reference_index[i] + asset_dividends[i]` and passes the result to `historicalEstimate`. Returns there run between neighbouring entries. The arch loop uses `ln(reference_index[i] / reference_index[i + 1])`, and I take `historicalEstimate` to follow the same convention. A dividend added to entry i therefore lands in the numerator of return i and also in the denominator of return i−1. The existing test hides this: prices {98, 108, 97} with a dividend of 2 on every day just rebuild {100, 110, 99}. It never checks that a single dividend affects only one return.

What I want is for a dividend to change only its own day's return, ln((x_i + d_i) / x_{i+1}). I could compute the log returns here and write a separate standard deviation, but that would duplicate `historicalEstimate`. Instead I keep calling it and rescale the series. I carry a running factor, starting at 1. Each entry is stored as x_i times the current factor, and then the factor is multiplied by x_i / (x_i + d_i). The ratio of entry i to entry i+1 then works out to (x_i + d_i) / x_{i+1}, which is exactly the return I want. A dividend on the final entry has no effect, since that entry has no return of its own, and that is correct. If x_i + d_i is zero the factor divides by zero. The old code had no guard for non-positive prices either, so I leave that alone. The length check before the loop stays as it is.

In `archVolatilityEstimate` the lengths are wrong by one. It requires `reference_index.length == daily_weights.length` and sums all the weights. The residual loop then runs only to `length - 1`, so the last weight is counted but never applied to a return. The fix is to require `reference_index.length == daily_weights.length + 1` and sum over `daily_weights.length`. The residual loop needs no change. The error message and the `@param daily_weights` javadoc should now say there is one weight per return.

The weight-sum checks compare exactly. In the ARCH method the test is `(weights + weight_0) != 1`. Both GARCH overloads test `Math.abs(... - 1) != 0`. In double arithmetic, sums like 0.1 + 0.3 + 0.6 and 0.7 + 0.2 + 0.1 come out just below 1, so sensible inputs fail. I switch all three to a tolerance: throw when the absolute deviation from 1 is greater than 1e-12. That is far above rounding noise and far below any real mistake in the weights. I also replace the comments that describe the exact comparison.

For the tests I want values that can be checked by hand. For dividends I use prices {100, 108, 99} with a dividend only on the middle day, {0, 2, 0}. The expected answer is the sample standard deviation of ln(100/108) and ln(110/99), about 0.128921. The old shift-every-price approach gives a different value.

For ARCH I use prices exp(0.02), exp(0.01), 1, so every return is 0.01. I set the long-term variance to 0.0001 and the weights to 0.1 plus {0.3, 0.6}, which sum to just under 1 in floating point. The estimate should be 0.01. Passing three weights for three prices must now throw. For GARCH, weights 0.7, 0.2 and 0.1 should now be accepted, with the expected value recomputed. The existing case whose weights add up to 1.05 must still throw.